The initFields and initSections overrides across the model classes name their string parameter inconsistently: itemClassName, aListType, dialogId, queryType, flag, tableName, procTypeItem. In every case it holds the same thing, the mode of the editing screen, either "edit" or "editObjects". The misleading names make the hierarchy hard to read and suggest different meanings where there is only one. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In Contractor, initFields takes a string it calls itemClassName, passes it up to super.initFields, and then compares it with "edit" and "editObjects" to choose which labelled fields go into the LinkedHashMap. initSections takes the same parameter under the same name. The name suggests a class name, but the value is really the kind of editing being done: a single object or several at once. Sibling classes such as Location, BudgetType, Sorting, ExchangeRatesSource, ListViewSetting and the BZ* base classes each use yet another name for this argument, so a reader following super.initFields calls keeps reinterpreting the same value. I'm settling on "activity" because it describes what the string selects, and I'm applying it to every override, not only the ones that branch on it.

This is purely a rename of a parameter. Java parameter names don't affect overriding or callers, so the signatures, the string literals, the put order and the map contents all stay exactly as they are. The ordering comments in Contractor still hold. Any comment that mentions the old name, as BudgetType's mentions "flag", should be updated so it reads in terms of the activity. A test would only need to confirm that each class still yields the same keys, in the same order, for "edit" and for "editObjects". Compiling the whole hierarchy is the main check that no stale reference to an old name remains in any method body.